Two Reactions whose KEGG ids differ only in letter case, such as "R00259" and "r00259", count as equal but still both end up in a HashSet. They should collapse to one entry, the way compounds with such ids already do, so that deduplication in hashed collections works for reactions too.

Today Reaction.hashCode starts at 7 and builds a string from the BioCyc unique id and then the KEGG id, each only if set. It hashes that string and folds it in as 31*hash plus that hash. The doc comment does not mention how equals compares the KEGG id. hashCode, though, appends getKeggId() as given. So two reactions that equals treats as the same get different hash codes, which breaks the equals/hashCode contract. A HashSet then keeps both. The fix is to lower-case the KEGG id before appending it, so the hash follows the same rule as equals. I don't want to loosen equals or normalise the id when it is set, because that would change stored values and how other code sees them.

The BioCyc id is still appended unchanged. I should check how equals compares it, probably case-sensitively. With neither id set the result stays 217. The test should put an upper-case and a lower-case KEGG reaction into a HashSet and assert its size is 1, next to the existing compound case.